A system message from the "admin" account can arrive while the app is closed, and its body may not be the server's JSON message format at all. It might be plain UTF-8 text. When the user logs in to IM and opens the system message list, that message should appear in the list with the same "请升级新版本查看" placeholder as other unsupported system messages. It should not be dropped, and it should not break the list.

The existing test for unsupported system messages covers only a message the app stores itself: JSON with contentType 7. The list shows "请升级新版本查看" for it, and the time shows only when there is a gap. Messages that are waiting on the IM side when ImManager logs in are probably handled by code that assumes the body parses as the server's JSON. If so, a raw text body like "新玩法" either throws during parsing or gets skipped. In both cases the user never sees it. The fix probably belongs where offline IM messages are turned into stored system messages. A body that does not parse as JSON should become an unsupported system message, not an error. I would rather do that than make the list adapter tolerate bad data, because the adapter already knows how to render unsupported content.

In the test I deliver the message through the fake TIMManager before ImManager logs in, so it counts as having arrived while the app was away. The payload is plain UTF-8 bytes. Then I assert that a third row exists and shows the same placeholder text. I leave the time visibility of that row unasserted, because its ordering and gap relative to the others depend on timestamps I'm not pinning down here. The two existing assertions on rows 0 and 1 must still hold. That checks that the extra message does not disturb the stored one. Any other code that parses admin messages probably needs the same look.